Copying a content URI into the cache leaks the input and output streams whenever a read or write throws, because they are only closed on the success path. The single-read file-to-bytes helper can also return a partly filled array without any error. Streams should always be closed, and callers should get complete file contents or a clear failure.

In the copy loop of FileUtils, fileInputStream and fileOutputStream are closed only in the read == -1 branch, just before the cached path is returned. If read or write throws, neither stream is closed. I plan to drop those manual close calls and let the streams close on every exit path, probably through try-with-resources around their creation. That fits the early return inside while (true) better than adding more close calls to each branch. I still need to check that the surrounding catch keeps its current return value when the copy fails.

readFileBytes sizes a buffer from file.length() and calls read once. A single read may fill only part of the buffer, so callers can get trailing zeros with no warning, and an IOException turns into an empty array. I will remove it rather than patch it, and move its callers to a path that reads the whole file and reports failure. Finding those callers still needs a look across the project. A test should check that the cached copy matches the source byte for byte, and that both streams are closed when a write fails partway.